The repackaged easylayer printer and html2bitmap classes still live under the br.com.gertec namespace. They need to move under br.com.alvonia so the package naming matches the rest of the project. Callers and the build must keep resolving these classes after the rename.

This file declares itself in repackage.br.com.gertec.easylayer.printer. It imports Html2Bitmap and Html2BitmapConfigurator from repackage.br.com.gertec.easylayer.html2bitmap, and WebViewContent from its content subpackage. It renders HTML to a bitmap off the main thread and hands the bitmap back along with the print config. None of that behaviour needs to change. Only the namespace is wrong, so I am renaming the package segment from gertec to alvonia in the package declaration and in the three imports. Aliasing or re-exporting the old package is not an option, because Java has no such mechanism. A clean move is the only sensible route.

Other files have to move in step. The html2bitmap classes probably need relocating to matching directories with their own package lines updated. Every other reference to the gertec path probably needs rewriting as well, including any manifest, ProGuard or reflection strings, and those still need a look. A missed one fails at compile time or, for string references, at runtime. The test to pin down is that the project builds and an HTML render still produces a bitmap through the renamed classes.